Importing a financial year sometimes fails silently. If the year does not connect to the existing financial years, or its dates are wrong, nothing is saved, yet the application behaves as if the import succeeded. If saving throws an error, the user is not told either. A declined or failed import should stop cleanly, tell the user in a clear Swedish message why it could not be done, and not go on to announce a year that was never stored. The other import invokers should report background failures the same way.

Today `doInBackground` saves and reloads the year only when `mayImport()` is true. Otherwise it returns null and does nothing else. `done()` never calls `get()`, so it cannot tell a declined run or a thrown exception from a successful one. It stops the progress viewer, works out ADD or REPLACE from the `existingYears` snapshot, and probably goes on to fire the year event and set the status text. Any exception from the save or the `find` is swallowed by the SwingWorker.

I want one route for both problems. In the declined branch I throw a `BoxException` whose message says the year does not connect to the existing years or its dates are wrong. In `done()` I call `get()` right after stopping the progress viewer. On `InterruptedException` or `ExecutionException` I show `VenusDialog.showErrorDialog` with the cause, or with the exception itself when there is no cause, and then return before any event logic runs. Opening the dialog from `doInBackground` would put Swing work off the event thread. Checking `mayImport()` a second time in `done()` would still miss real save failures. The comment on `doInBackground` needs updating to say that `done()` now explains the refusal. The same `get()` handling goes into the organisation, voucher, articles, customers, number-series and restore invokers.

Tests should cover three cases. When `mayImport()` is false, nothing is saved, no year event fires, and the error dialog shows the new message. When the service throws, the dialog shows that cause and no event fires. A normal import still reloads the year by id and reports ADD or REPLACE as before.